The date field does not read dates the way users now type them, day, month and year separated by dots, so the value comes back empty. Even with the old slash format, some dates, such as 31 January or 31 March, come back as a different day. The picker should read dotted dates and always return exactly the date entered.

Today `getDate` splits the text on "/" and takes day, month and year from parts 0, 1 and 2. A dotted entry such as "15.03.2024" stays in one piece, so `parts[2]` throws and the method returns null. The month handling is also wrong. It calls `set(year, month1, day)` with the 1-based month as if it were 0-based, then does `add(Calendar.MONTH, -1)`. That works only while the day fits in the following month. For "31.01", it sets 31 February, which the lenient calendar rolls into early March, and stepping back a month then lands in early February instead of 31 January. The second parsing block, the one that sets `isPicked`, uses the same set-then-add approach and has the same fault.

My fix is to split on "." and pass `month1 - 1` straight to `set`, in both places. Keeping the set-then-add form would still let a day roll over into the next month. I still need to check that the second block splits its text on the same separator as `getDate`, and that whatever writes the text back into the field uses dots too.

A test should pin down that "15.03.2024" gives 15 March and that "31.01.2024" gives 31 January. It should also check that slashed or incomplete text returns null.